Several Hilt-wired activities, among them ParentalControlConfirmActivity, import Hilt's internal types under misleading aliases. SavedStateHandleHolder appears as StreamSource, GeneratedComponentManagerHolder as GeneratedComponentOwner, GeneratedComponentManager as MonitorPresenterContract, ActivityComponentManager as ComponentManager, and AlertDialog.Builder as DialogBuilder. Names like "MonitorPresenterContract" and "StreamSource" suggest concepts these classes have nothing to do with. Readers have to look up each alias before they can tell what the component-manager and delegate code really does. The activities should refer to these types by their real names, and the doc comments should match, so the Hilt wiring reads plainly. Behaviour must not change.

Right now ParentalControlConfirmActivity implements GeneratedComponentOwner, holds an activityDelegate typed as StreamSource, lazily builds a ComponentManager under double-checked locking, and in initBase checks whether the application is a MonitorPresenterContract. All of these are import aliases. Underneath they are Hilt's GeneratedComponentManagerHolder, SavedStateHandleHolder, ActivityComponentManager and GeneratedComponentManager. The same activity also builds its PIN error dialog through DialogBuilder, which is an alias for AlertDialog.Builder.

The logic is fine. The trouble is the names. An alias like MonitorPresenterContract makes initBase look like it checks for some presenter contract, when it really checks whether the application hosts a Hilt component. The doc comment on initBase repeats the misleading name. Sibling activities such as PasswordBackUpActivity, AllSummaryListActivity and ExcludeAppPickerActivity carry the same four Hilt aliases, though not DialogBuilder, so I want them all renamed the same way.

I could keep the aliases and just give them better names. But the real class names are already clear, and Hilt users will recognise them. An alias only adds a layer of indirection. So I'll drop the `as` clauses and use the plain names everywhere: in the supertype list, the field types, the componentManager() return type and constructor call, the `is GeneratedComponentManager<*>` check, and the Builder(activity) call. Importing AlertDialog.Builder under its own name leaves it referred to as plain Builder in this file. That's acceptable, as long as no other Builder is imported here, and that needs a quick check. Comments that mention the old alias names need updating too, like the initBase KDoc. I'll leave the "ComponentManagers" wording in the componentManager() comment as it is, since it still reads correctly as a general term.

This is a purely lexical change, so the bytecode types stay the same. The volatile field, the lock object, the null checks inside and outside synchronized, and the isInvalid guard before setExtras are all untouched. The one thing that could break is a name clash. If some other imported symbol is already called Builder, or one of the new names collides with a local declaration, compilation would fail. The compiler will catch that. I also want to search the module for any leftover references to the old alias names in other files that might still rely on them.

No new behaviour needs tests. The existing build and any instrumentation tests that launch these activities through Hilt should pass unchanged. The things worth confirming are that each activity still hands out a single ActivityComponentManager instance, and that activityDelegate is filled only when the application is a GeneratedComponentManager.